The measure-step presenter built when a user picks an aggregate function gets its columns, measures and values from a supplier that belongs to the available-columns flow. The measure step should use a supplier scoped to the available-measures screen. Otherwise the lists it shows may come from the wrong source or behave inconsistently with the rest of chart building.

Right now MeasureFunctionsPresenter creates an AvailableMeasuresPresenter and sets its aggregate to the picked function. It then fills columnsLazy, measuresLazy and valuesLazy from AvailableColumnsSupplier instances with indices 0, 1 and 2, each with its receiver set to the presenter. That supplier class, from the unnamed package, is tied to the columns screen, so the measure step borrows another screen's logic. I want a supplier dedicated to AvailableMeasuresPresenter, and I will construct it the same way: index-based, receiver assigned, wrapped in lazy. The in-code comment says every property is set before refreshView runs, and I will keep that order.

The new supplier class has to exist in that package and map 0, 1 and 2 to columns, measures and values the way this presenter expects. I still need to confirm what each index does in the old supplier, and whether anything else uses it. A test should check that after refreshView each lazy resolves to the matching list for the chosen aggregate.